The book-source screen cannot load the list of sougou sources for the current book. It should query the sources for the book's md in use, away from the main thread. When the results come back, it should show them, unless the screen is already closing. Without this, users cannot pick another source for a book on their shelf.

The activity already has a static onBooksLoaded(activity, response) that handles the SouGouSearchBookResponse, and a net_error toast. Nothing fetches the data yet. I'll add a small static nested Runnable that holds the activity. In run() it calls BookSearchUtil.fetch with a sources URL whose md parameter is BookSearchUtil.encode(shelfBook.getBookmdUsed()), typed with TypeToken.get(SouGouSearchBookResponse.class). It then hands the response back through runOnUiThread. On the UI thread it skips onBooksLoaded if isFinishing() is true, because the user may leave before the request returns. This matches the pattern being added alongside it in the cover activity.

I'm using a static class with an explicit activity field, not an anonymous inner class, to keep that pattern. A null response, or an empty md, probably needs onBooksLoaded to fall back to the net_error path, and I still need to check that it does. Whoever starts this runnable has to run it off the main thread. Tests should cover three things: the encoded md ends up in the query, results are delivered on the UI thread, and nothing is shown once the activity is finishing.